Many of our tree-to-XML exporters, TechnologyTreeToXml among them, build a DataRefXmlWriter that is never used. This leaves dead code and unused-variable/unused-import warnings. The exporters should be cleaned of these leftovers, and the XML they produce must stay the same.

In TechnologyTreeToXml.exportDetails, I create a DataRefXmlWriter from the elementBuilder right next to the ConcernTypeDataRefXmlWriter. Nothing in the method appears to read it. The same pattern shows up in ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml and many others. It looks like leftover scaffolding from when these exporters were meant to write generic data refs. The fix is to delete the local and its import in each file. Wiring the writer into the output is not the goal, because the comments say only specific fields are exported, and the output must not change.

I first need to confirm that dataRefXmlWriter is truly unreferenced in each method. I also need to check that constructing DataRefXmlWriter has no side effects on the elementBuilder, which I expect but should look at. The typed writers such as ConcernTypeDataRefXmlWriter stay. A test should pin down that each exporter's XML is identical before and after.